The issue model is exposed under the name Issue2, which reads like a leftover and shows up in adapters, fragments, activities, interfaces and the Kotlin ad state. Callers should see one plain issue type name everywhere, so the code is easier to read and search.

Right now IssueOverviewItemAdapter imports unnamed.Issue2, keeps it in its final issue field and takes it as its first constructor argument. The same type runs through IssueManager's map, its listeners and IssueStore.get. It also appears in the IssueDownloadCallback and DownloadListener methods, DownloadCallbackAdapter, ReaderWebViewClient's readingState, AdState.Success, ArticleListFragment, BasePageViewActivity and DigitalThumbnailScrubber. The "2" suffix says nothing, and it is unclear why it is there. I want a plain rename to Issue with no change in behaviour, not a wrapper or alias, because keeping two names would leave the confusion in place.

This is a rename, so every reference has to move together. That means imports, fields, parameters, interface signatures and their implementations, or the build breaks. The adapter's constructor parameter is still called paramIssue2, which is harmless, so I leave it alone. I probably also need to check that no existing class is already named Issue in the same package and that nothing looks the type up by name through reflection. A compile of the whole project, plus the existing tests passing unchanged, is the real check.